The history screen redoes too much work on every tick. The month's calendar grid covers 42 days, and its day stats are read and parsed from preferences again each time the tick changes. The period totals and the selected day's detail card are also recomputed on every tick, even when nothing has been stored since the last one. Ticks come often, so this is wasted effort. The screen should refresh these values only when the stored day stats actually change, or when the shown month, period or selected day changes. New sessions and edits must still appear promptly.

Right now HistoryScreen keys three remembered values on tick. The first is monthStats, which calls DayStatsStore.get for each of the 42 grid days. The second is totals, from computeTotals. The third is the stats inside DayDetailCard, which gets tick passed in as a parameter. As I understand it, DayStatsStore keeps every day in one JSON object in preferences, so every tick means reading that JSON and parsing it again, up to 42 times for the grid, even when the data hasn't changed. Sessions are also keyed on tick, and that part is fine: reading sessions is how new ones show up, so I leave it alone.

My fix is to read the raw stored JSON string once per tick, keyed on tick, and use that string as the key for the expensive steps in place of tick. Fetching a single string from preferences is cheap. The stored value is a String, and Compose compares remember keys with equals, so a matching string means a matching key and the 42 lookups and the totals calculation are skipped. To do this I need DayStatsStore.KEY to be visible outside the object, which means dropping its private modifier. I chose this over adding a version counter or listener to the store because the JSON string is the real source of truth and needs no extra bookkeeping on the write side. Comparing strings costs something in proportion to their length, but far less than parsing.

Some details need checking. The totals also depend on sessions, which are still keyed on tick. Sessions is a freshly loaded list each tick, and if WorkSession is a data class its equality is structural, so a reload with the same contents is probably treated as unchanged. Otherwise totals would still recompute, which is correct, just less savings. When nothing has been stored yet, storedStats is null, and that is a valid stable key. DayDetailCard's signature changes from taking tick to taking storedStats, so every caller needs updating. I think HistoryScreen is the only one, but I'll search to be sure. Existing keys on calendarMonth, key and periodDays stay as they are, so moving between months or days still refreshes.

For tests: first, saving day stats for a visible day makes the grid, the totals and the detail card show the new values after the next tick. Second, a tick with unchanged stored JSON doesn't call DayStatsStore.get again, which I can check by counting calls through a test hook or a fake. Third, changing the month or the selected day still reloads, including when no stats have ever been stored.